Several names across the app are misspelled or carry leftover wording, and they make the code harder to read and search. In the details screen, the field for the third colour-value row set is spelled "cymk" where the colour model is CMYK. The local string copied to the clipboard is called "final…" though nothing about it is final. Similar slips show up elsewhere, such as an RGB flag spelled "RBG" and a permission helper spelled "Persmissions". These should be renamed to correct, plain names. Behaviour, layouts and user-visible text must stay exactly as they are.

In the details activity, three arrays of LinearLayout rows hold the RGB, HSB and CMYK value rows. initView fills them from the binding, and updateValueRows shows one set per valueType: 0 for RGB, 1 for HSB, 2 for the third set. That third array is named cymkRows, which transposes the letters of CMYK. The copy handler builds a string with getColorsString, puts it on the clipboard and shows it in a toast. It stores that string in finalColorsString, a name that suggests a constant or a final variable, and neither applies. The same clipboard pattern in the picture-colour activity uses the same name. So I rename both locals to colorsString and rename the array to cmykRows.

The binding fields stay as they are: llCymk01 through llCymk05. They are generated from the layout ids, so renaming them would also mean renaming the XML ids. That widens the change into resources, and this pass is meant to stay a code-only cleanup. The leftover "Cymk" spelling in those ids is a separate cleanup for later. The rename of getPersmissionsPrompt is public, so every call site of that helper probably needs updating in the same change, and I need to search for them. The other renames are private fields or locals: isRBG in ColoristActivity, the upper-case R/G/B locals, percentageK, intent2, and the callback parameter i. None of them reaches beyond its own class.

Nothing here should change behaviour, so the compiler is the main check. Beyond that, switching the value type should still show exactly one row set per index, with the CMYK set shown at type 2. The clipboard text and the toast should still carry the same joined colour string. The empty-list toast should still stop the copy before anything reaches the clipboard.